The generated binding classes, FragmentProfileEditBinding among them, wrap each typed DataBindingUtil.inflate call in a redundant cast to the binding type. That cast adds noise and can raise redundant-cast lint warnings. The inflate overloads should return the typed result directly, and the same should hold across all binding classes, with no change in behaviour.

In FragmentProfileEditBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentProfileEditBinding>inflate with R.layout.fragment_profile_edit. One passes the caller's root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return FragmentProfileEditBinding, so the outer (FragmentProfileEditBinding) cast does nothing. Dropping it leaves the return type and the arguments as they are. Any runtime type check probably happens inside the generic method's erased cast, so behaviour should not change.

The same pattern runs through the other bindings: FragmentProfilePasswordBinding, FragmentCreateAccountBinding, FragmentMyTripBinding, FragmentAuthBinding and ActivityAuthBinding. FragmentEditTripBinding differs. It calls the method with a ViewDataBinding type argument, so its cast is needed. There I change the type argument to FragmentEditTripBinding rather than keep the cast. Comments that speak of "the cast" should say "the result type" instead. Other binding classes probably need the same edit and still need a look. Compiling without redundant-cast warnings, and a test that inflates each layout and checks the returned binding type, should pin the result down.